The update-account test presses the save button by calling its click handler directly. That bypasses the window's touch dispatch, so the test would still pass if the button were hidden, covered by another view, had zero size, or had touch interception broken above it. The test should press save the way a user's finger does, going through the activity's window, so it checks that a real tap saves the new name.

Right now the test in UpdateAccountActivityTest sets the name field to "Karel Dvorak" and then calls performClick() on the save button. performClick runs the click listener unconditionally. It ignores where the button is laid out, whether something above it consumes touches, and whether its size gives it any hit area. The test then waits for the initials to become "KD" and checks the toast and the stored session. So it proves the listener works, not that a user can trigger it.

I want a small private helper that takes the activity and a view. It reads the view's location in the window with getLocationInWindow and computes the centre from getWidth and getHeight. It then sends a down event and an up event to Activity.dispatchTouchEvent. The down and up share a downTime taken from SystemClock.uptimeMillis, and the up's event time is 50 ms later, which should read as a tap rather than a long press. Dispatching through the activity rather than calling the view's onTouchEvent keeps parent hit-testing and interception in the path. That is the whole point. Window coordinates match what the activity's decor view expects. This only works if layout has run, so the button has real bounds. The screen helper probably already ensures that, but it still needs a look. Only the save-button press changes; the later assertions on initials, the toast and the session stay as they are.